The licence module decodes module signatures with sun.misc.BASE64Decoder, an internal JDK class that newer JDKs warn about or no longer ship. The code should build and run on a current JDK using the standard API, and the decoded signature bytes must stay the same.

VerifyLicense builds a code string from each module's fields, then decodes module.getSignature() with new BASE64Decoder().decodeBuffer(...) before passing the bytes on. The only problem is the dependency on sun.misc, so the rest of the method stays as it is. The same sun.misc Base64 classes are used across the project, in LicenseServiceImpl, the certificate beans and the web-service clients, so those move to java.util.Base64 too.

The key choice is which java.util.Base64 decoder to use. The old decodeBuffer accepted line-wrapped input, and signatures read from XML may well contain line breaks or surrounding whitespace. getDecoder() would reject those with an IllegalArgumentException. getMimeDecoder() ignores line separators, so it keeps the old tolerance. One other difference: decodeBuffer declared IOException, while decode throws an unchecked IllegalArgumentException. I still need to check that the surrounding catch handles that. A test should decode both a wrapped and an unwrapped signature string and confirm the bytes match.